The register link in the login popup sends users down the wrong path. The choice of registration flow should follow the phone-register setting from the server config held by GMcenter, not the local config's register mode. When phone registration is off, the user should get the standard registration dialog, not the phone login panel.

Today ChooseFlowClickListener dismisses the popup and then checks owner.config.getRegisterMode(). When it equals 1 it opens RegisterDialog2; otherwise it opens PhoneLoginPanel. So the decision rests on the local config object, and the fallback is a login panel instead of a registration screen. The other call sites in this work already read settings through GMcenter.getConfigInfo(), for example getThirdStatus, getIsCheck and getKefu. I'll do the same here and test getPhoneRegister() == 1. That keeps the flow choice with the server-provided config. The fallback becomes RegisterDialog.

I still pass owner.config into both dialogs, because their constructors probably still need it. I need to check that GMcenter.getConfigInfo() is filled in before this listener can fire. If it isn't, the call could return null. A test should confirm that a phone-register value of 1 opens RegisterDialog2, that any other value opens RegisterDialog, and that the popup is dismissed in both cases.